In the unfulfilled-PO filter screen, the public constant for descending sort order is spelled with a stray lowercase letter, unlike its siblings NONE and LOW_TO_HIGH. It looks like a typo, breaks the usual all-caps constant naming, and any caller that reads the sort-order extras back has to spell it the odd way too. The descending-order constant should follow the same upper-case naming as the others, with the same value, so the sort behaviour and the result extras stay exactly as they are. Every place that refers to it should use the corrected name.

The activity defines three public int constants for sort direction: NONE as 0, LOW_TO_HIGH as 2, and HIGH_To_LOW as 1. The mixed-case "To" in the last one is an inconsistency, not a meaning. The constant is used in two ways. When the user confirms, each pair of ticks is read: tick1, tick3 or tick5 visible maps to LOW_TO_HIGH, tick2, tick4 or tick6 visible maps to HIGH_To_LOW, and otherwise NONE. These go into the "shortPo", "shortUnfulfill" and "short1_2" extras. When the screen is populated from incoming sort values (porQtySort, unfulfillsort, onetwo), the same constants decide which tick of each pair to show.

The fix is a rename only. The value stays 1, so the intent extras carry the same integers and any stored or passed-in sort state keeps its meaning. I'm not adding a deprecated alias with the old spelling. The constant is public, so another class, probably the activity that launches this filter and reads the result, may refer to UnfulfillPOFilterActivity.HIGH_To_LOW. An alias would keep that compiling, but it would keep the bad name around forever. Since the whole project is in one tree, it is cleaner to update every reference together. I still need to search the project for the old spelling, including any callers that compare the returned extras, and rename them as well. Otherwise the build fails, which is at least loud rather than silent.

The behaviour has no edge cases, because no logic changes. The if/else-if chains, the tick visibility toggles and the extra keys all stay as they are. The one real risk is a reference I miss in another file. The compiler will catch that. Reflection or string-based lookups of the name are unlikely for an int constant, but a quick text search covers them anyway.

A test should pin the contract rather than the name. HIGH_TO_LOW should equal 1, LOW_TO_HIGH 2 and NONE 0. Seeding the activity with a descending sort should show tick2, tick4 or tick6 and hide its partner. Confirming with those ticks visible should return HIGH_TO_LOW in the matching extra. A round trip through the result intent should give back the same sort state it was opened with.